The usage statistics screen's pie chart code calls opaque single-letter methods on the chart library's legend, data set and data objects, such as a(true), a(7), b(5), b(0), c(...) and a(14f). It also imports Highlight from a package path that does not match the library version in use. The code should target the library's real public API by name, so that it compiles against that version, keeps the same chart appearance and is readable.

Right now UsageStatisticsActivity sets up the PieChart and then configures the legend through calls whose names are unclear: a(true), a(7) and b(5). The PieDataSet gets b(0) and c(...), and the PieData gets a(14f) and a(false). Going by the values and the surrounding comments, these mean the following. The legend is enabled and given horizontal and vertical entry spacing. The slice spacing is zero. The selection shift is 3 dp, which the existing expression converts to pixels from densityDpi / 160f. The value text size is 14 and value drawing is off. The Highlight import points at the highlight package, but the library version this project builds against probably keeps Highlight under utils instead. That import has to change along with the method names, or the onValueSelected signature won't match the listener.

I'll replace each call with the named public setter it stands for: setEnabled, setXEntrySpace, setYEntrySpace, setSliceSpace, setSelectionShift, setValueTextSize and setDrawValues. The arguments stay exactly as they are, so the chart looks the same and the dp-to-pixel formula is untouched. The overloaded a(...) on PieData is the risky part. a(14f) and a(false) must go to text size and draw-values respectively, based on their argument types. I still need to check that the rest of the project, and any other chart screens, use the same library version and Highlight path. A quick manual check should confirm the legend sits right of center with circle forms, the slices have no gaps, values stay hidden, and the selected slice shifts outward slightly.